The setters on GetTurntableDetailInfoReq take parameters with meaningless names such as j, i and userId. In IDE hints and generated docs, callers cannot tell which value goes where. Each parameter should carry the name of the field it sets, as in the other request classes.

Right now setTUserId takes userId, setLAnchorUid and setLRoomId both take j, and setIActivityId takes i. Every one just assigns to this.field, so behaviour is fine, but the names say nothing. The two long setters look the same in signatures and tooltips, which makes it easy to mix up anchor uid and room id. I'll rename each parameter to match its field: tUserId, lAnchorUid, lRoomId and iActivityId. The this. qualifier already in the assignments keeps the field separate from the parameter.

I'm not changing method names or any signature types, so callers don't need to change and the Jce serialization is untouched. The sibling request classes get the same treatment so the codebase reads consistently. GetWealthSeatDetailInfoReq drops the prefix (anchorUid) because it assigns without this. No new test is needed, since the setters still round-trip values through the getters.